The helpers behind the generated `toString()` methods in `thirdparty.tostring` have misleading names. `ClassNamePrefix` actually appends the class name into a builder. `LastObjectFieldAppender` only writes a bare value and writes no field name after it. These names make the model classes harder to read and maintain. The helpers should be renamed to say what they do, and the printed output should stay exactly the same.

Today `UniversalIdResult.toString()` opens with `ClassNamePrefix.append(...)`, which writes the class name and '@' into the builder. After that it adds the identity hash and '['. The `result` field goes through `ObjectFieldAppender`, which writes the value and then the next name, `visualization`. The last field goes through `LastObjectFieldAppender`, which appends the value. Its returned char decides whether `TrailingCharReplacer` swaps the trailing separator for ']' or whether ']' is appended. Both helper names describe where they sit in the output, not what they do. I'm switching to the clearer names `ClassNameAppender` and `ObjectValueAppender`. I'm not restructuring the method, because the alternating name/value scheme and the closing-bracket check already work.

The helper classes themselves probably need renaming too, with the same signatures kept, and that still needs a look. Every caller has to move with them: TireSizeResult, TireSizeResultField, UniversalIdResultField, VehicleRegistrationCertificateResult and its field class, and likely more. Imports get reordered alphabetically. A test should pin down the exact `toString` format, including "<null>" for unset fields and the final ']', so it's clear the rename changes nothing in the output.